Saved board states are sometimes rejected as invalid when they are restored, even though the game produced them. The value stored in slot 7 can legitimately be larger than the validator allows. Every value the game can actually save there should be accepted, and anything beyond that rejected.

When a state is restored, BoardUpdater checks each slot's raw value. For slot 7 it accepts -1 up to 7 * 7 * 7 * 3 * 3 * 3. That ceiling probably treats the value as one digit per position: three base-7 digits and three base-3 digits. The way slot 7 is encoded seems to allow more than that. It looks like a sum of weighted digits, so its largest value reaches 6 * (1 + 7 + 49) + 3 * 7 * 7 * 7 * (1 + 3 + 9). Every state whose slot 7 value falls between the two ceilings is thrown away, even though it is valid. I still need to check the code that writes slot 7, to confirm that this expression is really its largest output.

I will write the new limit as that expression, not as a single number, so it can be compared with the encoding at a glance. The lower bound of -1 stays, and so does the check for every other slot. Tests should show that the exact maximum passes, that the maximum plus one fails, and that -1 still passes. A test should also check that a state encoded with every digit at its highest value saves and loads back.